The search results screen builds every property search request against a hard-coded server address. The first load and each of the six sort options (rating, bedrooms high to low and low to high, price high to low and low to high, reviews) repeat the full address. Other screens in the app hard-code their own addresses, and these do not even agree on the host. Pointing the app at a different backend means editing many literal strings. The server should be set in one place the whole app uses, with the same paths and query parameters sent as today.

Right now the search results activity builds the search request URL by joining a literal string with the location, ending in "/api/search-property/", and then adding "?lat=", the latitude, "&lng=" and the longitude. This happens once for the first load, and the URL is logged right after it is built. It happens again in each of the six sort handlers inside the sort-by dialog. Each handler dismisses the dialog, appends one flag set to 1 (rating, bed_desc, bed_asc, price_desc, price_asc or reviews) and calls getLocationPropertyResults with the new URL. So one endpoint address appears seven times in this one file.

The real problem is wider than this file. Across the app every network call hard-codes its own host. The sign-in, profile, trips, inbox, booking, payment method, favourite and owner-property calls all carry full literal URLs, and the hosts differ from screen to screen. There is no single place to switch environments, and a missed string quietly sends one screen's traffic somewhere else. The enquiry call in the availability fragment even posts to a bare "/api/" path with no endpoint on it.

I'm moving to a shared base URL plus named endpoint paths, all on CommonFunctions, which the screens already use for the progress dialog. Here that means CommonFunctions.BASEURL followed by CommonFunctions.SEARCH_PROPERTY, with the location and query string appended exactly as now. I considered a private helper in this activity that builds the search URL from the location, coordinates and an optional sort flag. It would remove the repetition inside the file, but it would leave the host local to this screen, and the host is the part that needs to be shared. The other screens are getting the same treatment, so keeping the call sites in the same base-plus-endpoint form keeps the app consistent. A builder for the sort variants could come later.

The joining is the fragile part. The location is concatenated straight after the endpoint constant, so SEARCH_PROPERTY has to end with a slash, and the two constants together must give the same "/api/search-property/" path the literal gave. If BASEURL ends in "/api/" and the endpoint is "search-property/", that works. If both carry a slash, or neither does, every search and sort breaks at once. Other call sites append an id right after their constant, such as the favourite toggle, owner details, image delete and booking view calls, so they have the same need. Calls with no trailing segment, such as login, get-inbox or add-payment-method, must have no trailing slash. I'll check each constant in CommonFunctions against the literal it replaces.

Everything else in these handlers stays as it is. The dialog still dismisses, the query parameter names and the value 1 are unchanged, and getLocationPropertyResults still receives a full URL. The rest of the work is defining the constants in CommonFunctions. That includes SEARCH_PROPERTY and the ones the other screens now reference, such as LOGIN, GET_PROFILE, GET_MY_TRIPS, GET_INBOX, CREATE_BOOKING, ADD_PAYMENT_METHOD, FAVOURITE, OWNER_DETAILS, VIEW_BOOKING, GET_OWNER_PROPERTIES, RECENT_LOCATION, DELETE_PROPERTY_IMAGE and SEND_ENQUIRY. Then I grep for any remaining hard-coded API hosts.

A test should build the search URL for a sample location and coordinates. For the base case and each sort flag, it should check that the result equals BASEURL, then exactly one slash-separated "search-property/" segment, then the location, then "?lat=…&lng=…" and the expected flag. A check that no endpoint constant begins with a slash while BASEURL ends with one would catch a doubled slash across all screens.